The Sky Guardian stays fixed in the air. Its movement goals work out where it should drift, but while it is airborne it never moves from the spot where it spawned. It should float without gravity and also wander around the sky, climbing or sinking only slowly, so that it looks alive and not frozen in place.

Right now the test pins the guardian's Y at exactly 120 after 60 ticks, and nothing in the airborne tick turns the goals' movement vector (tx, ty, tz) into velocity. The airborne branch only decays rotateSpeed and then reads getDeltaMovement() to ease body yaw toward the heading. The goals' target motion is probably computed but never applied. The fix is for the airborne tick to set the delta movement from tx, ty, tz before that read, so the yaw easing follows the real motion. I gate it on the server side only, because the goals run there and the client gets the velocity through normal sync. Setting it on the client would overwrite synced motion with values the client never computes.

The test has to change because the exact Y no longer holds. From the assertion's own reasoning, vertical speed is at most a tenth of a block per tick, so over 60 ticks I allow drift of up to 6 blocks either way. I also assert that the horizontal squared distance from the origin goes above 4, which proves it wandered. The no-gravity check and the hurt and no-ink checks stay as they are.